The server-card tab of the live room sometimes shows the wrong content or breaks, because its two loads can finish in either order. The host's services should always land in the right places and should be read as service groups, whichever request answers first.

Today `loadServerData` combines `LiveApplyApi.fetchServerCards` and `LiveRoomApi.fetchServerCardPage` with `Observable.merge`, then collects them with `toList`. Each source runs on `Schedulers.io()`, so merge emits them in whichever order they complete. `handleLoadedData` reads the first element as the card list and the second as the page. When the page request returns first, the two results are swapped. Switching to `Observable.concat` fixes the order.

I also want the page request parsed as `HttpListModel` of `TeaServiceModel`, since its items are service groups. So I'm adding a call in `LiveApplyApi` that hits the same `SERVER_CARD_PAGE` URL with the `uid` parameter. The old `LiveRoomApi` call probably uses a different model. That still needs a check, and so do its remaining callers. `handleLoadedData` has to read the second item with the new type.

The cost of concat is that the second request starts only after the first finishes. A `zip` would keep the requests parallel, but concat is the smallest change that makes the order fixed. Each source still falls back to an empty `HttpModel` on error, so the list always holds two entries in fixed positions.

A test should do two things. First, delay the first response past the second and check both land correctly. Second, fail one request and check its slot gets the empty model while the other still shows.